The test helper that launches the app and drives its screens does not behave like a real device start. Android creates every content provider the manifest declares before the first activity, but under Robolectric none of them are created, so anything the app sets up in a provider is missing once the launcher activity opens. The launch, the follow-up of started and finished activities, and clicks also do not reliably happen on the main thread, where the app expects its UI work to run. Launching, settling and clicking should all behave as on a device, so screen tests and download tests reach real app state.

Today launch() asks the package manager for the launch intent and calls start(intent, -1) directly on the calling thread. settle() idles the main looper and then, in the same loop, reads the top activity's next started activity for result and follows finishes, for up to 50 rounds before giving up with "the program keeps starting activities". The click helper calls performClick on the found view straight from the test. Nothing ever creates the manifest's content providers, so any library or app setup that relies on a provider's onCreate never runs.

I want one small primitive for running work on the main thread and waiting for it. Extracting the ShadowPausedLooper for the main looper and using postSync gives me exactly that, and I expose it as a public onMain so tests can also read views or kick off app code on the right thread. The caller's thread is probably not the main looper thread in how these tests run, so app code with main-thread checks would fail; routing everything through onMain covers that case and is harmless if the threads coincide. Only the follow-up logic moves onto the main thread: settle() still idles from the test side, then runs a single step on main that either returns the settled top activity or null to keep going. I keep the 50-round limit and the same error text.

For providers, I read the package info with GET_PROVIDERS, instantiate each named class through its no-argument constructor as a ContentProvider, and call attachInfo with the application, which is what triggers onCreate. This runs on main, before the launcher activity starts, matching device order. Providers must be made once per application, not once per launch: a test may launch more than once, and Robolectric hands out a fresh Application per test. So I remember the last application I prepared in a static field and compare by identity. Any failure to load or construct a provider becomes an AssertionError so the cause is visible rather than a half-started app.

Callers need adjusting. The screen-walking test should print texts and draw screenshots inside onMain, which means its helper can no longer throw checked exceptions, so the file write wraps IOException in an AssertionError. Tests that hit the network probably need the backend started in a class-level setup before launching.

A test should pin down that a provider's setup has happened by the time the launcher activity exists, that a second launch in the same test does not create providers again, that clicks reach listeners on the main thread, and that settle still returns the final top activity after a chain of started and finished activities.